The room audience adapter no longer matches the current framework and room APIs. Avatar loading with placeholders, the @-mention event constant, and the way the username is set on the user entity all need to follow the updated interfaces. Long-pressing an audience avatar should keep sending the @-mention for other users.

RoomAudienceAdapter loads each audience member's avatar through GlideImageLoader.displayUrlPlaceholders, passing the host, the avatar URL, the image view, and ic_launcher for both placeholder and error. On long press of someone other than the current user (checked against MuaHttpClient.getUid()), it builds a MuaRoomUserBaseEntity and sends RoomEventConfig.ROOM_AT_INPUT_EVENT through RoomBundle. The related files are moving to displayUrlWithOptions and to RoomBundle.getInstance(), and use camelCase RoomEventConfig members such as redPacketGroupOpenResultEvent. So this adapter probably needs to follow the same pattern, or it stops matching the new API.

I'll switch to displayUrlWithOptions and keep the same argument order and placeholders. Another dialog calls it with five arguments, so that overload is likely there. I'll use RoomEventConfig.roomAtInputEvent. I'll set the username with setUsername(item.userName), since the property assignment is probably no longer exposed as a Kotlin property.

A test should check two things. A long press on another user's avatar sends the @-input event carrying the right uid and username. A long press on your own avatar sends nothing.